On the standard meal "replace outside" detail screen, the difference price shown when the entered quantity falls in the non-overage case is wrong. It comes out as zero or a negative amount, even though the upgrade line right below it correctly shows the quantity times the upgrade price. The difference price in this case should equal that upgrade total, so the figure the user sees as what they owe agrees with the breakdown. This needs fixing in all three places where the quantity can change, so the screen is consistent however the count is entered.

Each of the three quantity-change handlers in this activity branches on the entered count. The first branch probably covers a count above the included amount, `totalCount`. It prices the first `totalCount` items at `upgradePrice` and the rest at `overPrice`. The else branch shows the count in `mCompensationPriceTv`. It shows `upgradePrice × count` in `mUpgradePriceTv` and the matching "count x ¥upgradePrice" text in `mUpgradePriceCountTv`. But it fills `mDifferencePriceTv` with `(count − totalCount) × overPrice`. That is the overage formula carried over from the other branch. When the count is at or below `totalCount`, that subtraction gives zero or less, so the user sees ¥0 or a negative difference. Meanwhile the upgrade line beside it shows a positive amount.

The cause is simple. The difference field in the non-overage branch is computed from the overage term instead of the upgrade term. Here there is no overage at all, and the only cost is the upgrade on every selected item. So the difference should be `DoubleArithUtil.mul(upgradePrice, Double.valueOf(s.toString()))`, the same expression already used for `mUpgradePriceTv`. I'll keep `DoubleArithUtil` for consistency with the surrounding arithmetic and its rounding. I won't switch to plain double multiplication, and I won't read the value back from the other TextView. Reusing the identical expression guarantees both fields agree, and it keeps the `setTextSizeColor(mDifferencePriceTv, "¥")` styling call unchanged.

The same faulty line appears in all three handlers, which are near-identical copies. All three have to get the same correction, or the displayed difference will depend on which input path the user took. Pulling the shared body into one helper would be cleaner, but I'm keeping this fix narrow and leaving the branch structure and the overage branch untouched. The `Double.valueOf(s.toString())` parse is also unchanged. Whatever the handlers already do about empty or non-numeric input stays as it is, and that probably deserves a separate look.

A test should drive each of the three inputs with a count below `totalCount` and with a count equal to it. It should assert that `mDifferencePriceTv` reads "¥" followed by `upgradePrice × count`, and that this matches `mUpgradePriceTv`. A count of zero should give ¥0.0 instead of a negative value. A count above the threshold should still follow the overage path, and its `mSelectCountTx` output should be unchanged, to confirm the first branch was not affected.